The main screen gets out of step with the logged-in user. When someone logs in or out from a log-in screen and comes back, the tabs can still show the previous user's data. After a change of user, the friends tab also breaks. Closing a chat can land on a stale conversations list, and group invitations may not appear in the notices page. On a separate screen, the diary photo form never receives the place picked from the nearby-places list, so posts go up without it. The tabs, chat and place picking should all follow the current user.

Today MainActivity records the user its tabs were built for by reading the objectId from UserManager.getUserObj(), and null stands for logged out. The check for a changed user only runs in onNewIntent, so it only fires when actionInstance brings the activity back. A log-in screen that simply finishes and returns to MainActivity never triggers it. To catch every return to the screen, I'm moving the check to onResume. I'll also read the id through BabyUserManager.getUserID(this), which both log-in paths keep up to date. It probably returns "" rather than null when nobody is logged in, so the comparison becomes a plain equals, and the field's comment should say "" means logged out.

The deeper problem is dropHiddenTabs. It removes every hidden tab so that each is rebuilt with fresh data when next shown. That is fine for home, discover and mine. The friends tab is different, because its pages stay known to the chat. The notices page registers group and message listeners, and a chat opened from the conversations page refreshes that page when it closes. If I throw that fragment away and build a new one, the chat still talks to the old, detached pages. The visible result would be a chat closing onto a dead list and invitations going to a listener nobody sees.

Re-registering the listeners on every rebuild would mean reaching into the chat code. The approach I'm taking is to keep the friends tab for the life of the screen and reload it in place. dropHiddenTabs will skip TAB_FRIENDS and then call a new refreshFriends. That method refreshes the message fragment and refreshNotify on the notify fragment. It then tells EMChat that the app is inited, so events waiting for the new user are delivered. It only acts when the friends fragment exists and both child views have been made. Before the tab is first shown there is nothing to reload, and those pages will load for the current user when they are created.

onLogout already switches to home and drops the hidden tabs. I'll also set tabsUser to "" there. Otherwise the next onResume would probably see a logged-out id that differs from the stored one and rebuild everything a second time. The doc comments on getFragment and newTab still describe tab classes "joining as they compile". Those go stale now that all four tabs exist, so I'll reword them to say what each key gives and that any other key gives null.

onSelectMyPos is an empty stub. PhotoDescFragment is the only screen that asks for a place. When the place list calls back, it is the top fragment, and the form sits beneath it on the back stack. I'll walk getSupportFragmentManager().getFragments() and hand the PoiItem to every PhotoDescFragment found. That avoids tracking a reference to the form. Other parts of this work are separate. A change in UserManager mirrors the phone into BabyUserManager for the order form. The settings-side BaseFragment gains an override that lets a web page stack over another.

Two tests should pin this down. In the chat test, log in as one user, open a chat from the conversations page and close it. Then change to a second user and check two things: a chat closes back onto the live conversations list, and a group invitation shows on the notices page. The publish test should open a PhotoDescFragment, pick a place from the nearby list, and confirm the field shows its title. It should then post and check that the stored poiUid matches the picked PoiItem.